The XML writer still builds on the old text-output types (the former character sink, char buffer, array helper, ordering table, logger and escaping helper). The rest of the code base now writes through Appender, so callers cannot hand a writer the sink they already use and must keep the old types alive. The writer should accept an Appender and produce the same layout as before: sorted, wrapped and indented output, and the same comment and cycle handling. Attribute values must come out quoted, with line breaks and tabs escaped, so that re-parsing keeps them.

Today XmlWriter holds a CharSink in its public out field. Both constructors take a CharSink. Each attribute is assembled in a CharBuffer and then written with appendSafe. Attribute names are sorted with ArrayUtil.sort and Orders.ATTRIBUTE_ORDER unless flag 128 is set. Text and attribute escaping goes through Sequence.appendEscaped, cycles are reported through Logger.log, and flag 8 picks Sequence.NEWLINE as the line separator. Every one of these names belongs to the old layer, so the writer is the piece holding that layer in place.

The plan is to swap each dependency for its counterpart. out becomes an Appender, and so do both constructors and the local buff that receives the result of appendNullable(newline). That chain still works because Appender's methods return Appender, so appendRepeated can follow it. The attribute buffer becomes a TextBuilder. Its public length field keeps the column and wrapLen arithmetic unchanged, and append(key).appendChar('=') still chains. The buffer is written with out.appendObject(attrText), which appends String.valueOf, and TextBuilder's toString gives exactly the buffered characters. Sorting uses ByteArrays.sort with Orderings.STRING. Orderings.ATTRIBUTE_ORDER is just an alias for STRING, so naming STRING directly changes nothing about the order. The cycle message goes through Log.logMessage with the same text, level 5 and tag. NEWLINE and the escaping move to XmlQuoting, and NEWLINE is System.lineSeparator(). The node accessors are renamed to resolveEntity for the comment text and attributeCursor for the unsorted iteration. I should confirm that these behave like attributeOr and attributeIterator, especially the " " default for an empty comment.

I considered keeping a thin CharSink adapter over Appender so the writer would not have to change. That would just keep the old type alive, which is the thing we want gone. Moving the writer itself is cleaner.

The part that is more than renaming is attribute quoting. I am replacing the four-argument Sequence.appendEscaped with XmlQuoting.appendQuoted. That method writes the double quotes itself and escapes &, <, the double quote, \r, \n and \t. When escapeQuotes is true it also escapes the single quote. Escaping newlines and tabs matters because the parser turns them into spaces, so an unescaped value would not survive a round trip. Each escaped character comes out as its entity name from the map, defaulting to XmlEntities.nameByEntity when entityMap is null, or else as a numeric reference. The output of the old overload for these characters probably differed, so I need to compare it before assuming the bytes are identical. Text content still passes "&<>\r" as the character set, with escapeAttributes deciding whether quotes are escaped. The unquoted-value path for NmTokens under unquotedValues stays as it is.

Edge cases to check. A value containing both quote kinds must be escaped when the flag is on. A lone \r in text is escaped in both the single-line and the multi-line branch. Empty attribute values should give "". The wrap decision uses attrText.length, which now includes the quotes and any entities, just as the old buffer did.

Callers that construct XmlWriter with a CharSink need updating, and so does anything that reads writer.out expecting the old type. I will need to go through the project for those. Tests should cover several things: sorted and unsorted attribute order under flags 0 and 128; quoting of values containing newline, tab, & and both quote kinds, with flag 4 on and off; a custom entity map versus the default; comment output when the text attribute is absent; the /CYCLE/ output on recursive input; and flag 8 giving the platform separator between lines of multi-line text.